When the player reports a new video size, the ad video is laid out with its dimensions swapped, so portrait videos come out landscape-shaped and the other way round, and the video is not sized or centred correctly. Separately, the player's listener callbacks use generic names (start, complete, error, progress, prepared) that are easy to confuse with other callbacks a host class may also implement. These callbacks should get clearly video-specific names, and the surface should keep the video's real width and height.

Today `onVideoSizeChanged(width, height)` hands the values to `updateSurfaceLayout` as height first, then width, but the call made after preparation passes `surfaceView?.width` first and `surfaceView?.height` second. So `updateSurfaceLayout` expects width first, and only the size-change path has them reversed. For any non-square video this sizes and centres the surface for the transposed aspect ratio. The fix is to pass the arguments in the order they arrive. Swapping the parameters inside `updateSurfaceLayout` instead would break the post-prepare call, which is already right.

The second need is the listener contract. The player calls `listener?.onPrepared`, `onStart`, `onComplete`, `onError` and `onProgress`. These are generic enough that a class acting as the listener probably implements other interfaces with the same names, which makes overrides ambiguous or forces awkward delegation. I want to rename them to `onVideoPrepared`, `onVideoStart`, `onVideoCompleted`, `onVideoError` and `onVideoProgress`. That means changing the listener interface and every implementer elsewhere in the project; I still need to find them all. Call order and arguments stay as they are: prepared still runs after the layout update and before `isPrepared` is set, start still comes before the seek to `savedPosition`, and the error paths still fall back to `CBLogging` when no listener is attached. I will only rename the calls, not change when they fire.

A test should feed `onVideoSizeChanged` a clearly non-square size, both landscape and portrait, and check that the surface layout keeps that orientation. Another should drive prepare, start, progress, completion (with `savedPosition` inside the `playbackErrorMargin` buffer) and a missing video file, and check that a listener gets the matching renamed callback with the expected argument each time.